Kotlin compiler and linter warnings show up in the WasmRpc class. There is a needless non-null assertion on the activity, which is already non-nullable. There is also a throwaway Gson variable and a redundant toString() in one response path. Clean these up without changing behaviour.

The constructor declares `act` as a non-nullable `FragmentActivity`, so `act!!` in the process-path branch does nothing and only triggers a compiler warning. Passing `act` straight to `FileUtil.getAppRootPth` behaves the same. In the branch that builds `resultMap` with `newFilePath` and `points`, the code creates a local `gson`, leaves blank lines after it, and then calls `toString()` on the result of `toJson`. That result is already a String, so the call is redundant.

I'll inline `Gson().toJson(resultMap)` into `rpcSend.sendResponse`. A shared Gson field is another option, but it would reach beyond this one spot. Building a Gson per call is what already happens here. The JSON passed to `sendResponse` stays byte-for-byte the same, so nothing else needs to change. Any existing test that checks the response payload for this method should still pass without edits.